A logged-in user who leaves the app in the background should be logged out after five minutes. Today that effectively never happens: the timeout is about 83 hours, so a session survives being backgrounded for days. The session should end once the app has been in the background for five minutes.

On resume, the app compares System.currentTimeMillis() with pausedTimestamp plus SESSION_TIMEOUT_SEC. If the user is logged in and that much time has passed, it logs the user out. The sum is compared against milliseconds, but the constant holds 300000000, so the window is roughly 83.3 hours rather than a sensible background timeout. Its name says seconds. I keep that meaning, set it to 300, and convert it to milliseconds at the comparison with `* 1000L`. The Long literal keeps the multiplication in Long arithmetic. Storing 300000 instead would keep the misleading name. The comparison stays >=, so exactly 300 s already ends the session. Before any ON_PAUSE, pausedTimestamp is 0, so the check still reduces to isUserLoggedIn alone. The comment above the check needs rewording.

A test should log in, pause every screen, advance the clock 301 seconds, and resume. It should then assert that userLoggedIn is false and that LoginActivity comes next. For the test clock to reach currentTimeMillis inside the application class, that class probably has to be instrumented through Robolectric's Config.